The CollectionView callbacks have misleading names. The success callback after a collection is removed is named getCategoryId, although it returns nothing. The callback that delivers the distributor uuid is named showDeleteError. Readers of InviteActivity and the other views are misled about what each call means. The callbacks should be renamed to say what they do.

CollectionPresenter2 calls view.getCategoryId() from the onSuccess of both removal requests. CollectionListFragment treats it as a "removed" notice: it resets pageNo to 1, shows a toast and reloads. The presenter's distributor-uuid lookup passes getDistributorUuid() into view.showDeleteError. InviteActivity builds its shareUrl from that value, and ShareListFragment uses it to start the list load. The interface even carries a comment apologising that getCategoryId returns nothing. Neither name says what the call does, so the behaviour is correct but the code is hard to read. I'll rename them to onCollectionRemoved and showDistributorUuid and change only the names, not the behaviour.

Adding new methods alongside the old ones would keep the confusing names alive, so a plain rename is better. Every implementer has to change together: InviteActivity, CollectionListFragment, ShareListFragment and the presenter's call sites. Comments that mention showDeleteError, such as the one on shareUrl and the one in ShareListFragment.initEvents, need updating too. The error path still goes through showCollectionError and stays unchanged. I should search for any other CollectionView implementers. A compile is the main check. A presenter test could confirm that a successful removal fires onCollectionRemoved and that a successful uuid lookup passes the uuid to showDistributorUuid.